The switch functions that turn Retrofit responses into observables still call response-mapping helpers from a separate mapper class, while those helpers now live in the shared parser utilities. Every successful base, register and CCTV response should be wrapped by the same helpers as the rest of the app, so the body is swapped and the original raw response is kept. Separately, the mapped beacon data carries the wrong identifier: its id should be the beacon's own identifier, not the DTO's general id. Otherwise beacon lookups and comparisons downstream get the wrong value.

In each relevant case, the switch receives a retrofit2.Response and checks isSuccessful(). On success it passes the response and the cast body to a static helper on ResponseMappers: toBaseResult for BaseResponse, toRegisterResult for RegisterResponseDTO, and toCctvResult for CctvResponseDTO. Otherwise it reads errorBody(), asserts it with checkNotNull, and builds the failure path. The beacon case is different. It builds a BeaconsData by hand, turning each null field of the BeaconsDataDTO into an empty string, and then calls Response.success(beaconsData, response.raw()), so only the body changes.

The wrapping helpers are being consolidated into ParserUtils as wrapBaseResponse, mapRegister and mapCctv. The comment on wrapBaseResponse says the new body is paired with the original raw response and that the map… methods follow the same shape after transforming their DTO. That matches what these call sites expect. I'm pointing the calls at ParserUtils and swapping the import of mapper.ResponseMappers for app.util.ParserUtils. I considered keeping ResponseMappers as a thin facade that delegates to ParserUtils, which would leave this file untouched. I'd rather not keep two names for the same operation, because whoever maintains one set would likely forget the other.

The beacon id is a separate bug in the same file. The id passed to BeaconsData comes from beaconsDataDTO.getId(), but the field is meant to identify the beacon, so it should come from getBeaconId(). Probably getId is a record or row id that only happens to look plausible. The null fallback should stay as it is: a null beacon id still becomes "", like name, description, createdAt and uuid. The assignment form also stays the same, with the local id set inside the ternary. Only the accessor changes.

The null behaviour on the success branch matters. wrapBaseResponse and mapCctv both run checkNotNull on the body or DTO, so a successful response with an empty body fails fast there rather than emitting a null. That is also why the body is read only inside the isSuccessful() branch. mapRegister probably does the same, which I should confirm when I open it. The error branch is untouched and keeps its checkNotNull on errorBody().

Other work goes with this. Any remaining caller of ResponseMappers elsewhere needs moving too, or the class can't go. mapCctvRoute sits next to mapCctv in ParserUtils, so any CCTV route call site likely needs the same treatment. It is also worth checking whether the BeaconsDataDTO id change has counterparts elsewhere, such as repository or mapper code that still reads getId for beacons. Finally, the ParserUtils import of Disposable in place of the old Subscription type has to compile with the bindState callers.

Tests should pin down three things. First, for each of the base, register and CCTV cases, a successful response emits a Response whose body is the mapped value and whose raw() is the original raw response. Second, an unsuccessful response still takes the error-body path. Third, for beacons, a DTO with distinct getId and getBeaconId values produces a BeaconsData carrying the beacon id, and a null beacon id produces an empty string.